The radio fragments report the device as offline unless Wi-Fi or mobile data is connected. On a device that reaches the internet only through Ethernet, or through a VPN, playback is refused as if there were no network. The network check should also treat an active Ethernet or VPN connection as online, so that streams play on those devices.

Right now `isConnected` in `Lyca_Radio_Fragment` takes the active `NetworkInfo` and requires it to be connected or connecting. It then only returns true if the separately queried `TYPE_WIFI` or `TYPE_MOBILE` info is also connected or connecting. An active network of any other transport falls through to false, even though it carries traffic. That rules out Android TV boxes on wired Ethernet, and may also rule out some VPN setups. The cleanest fix keeps the existing Wi-Fi/mobile test and adds an alternative: accept when `activeNetwork.getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. That check sits inside the outer null and connected-or-connecting guard, so it never dereferences null. I am not switching to `NetworkCapabilities` here; that would be a bigger rewrite across many fragments. I also update the Javadoc so it describes the new rule.

The same copy-pasted check exists in the other radio fragments (Radio_Rhythm, Rangeela, Sangeet_FM, Madhur_Awaz, ANBU_FM_Hindi, Vahon_fm, BW_classics and probably more). They all need the identical change, or behaviour will differ between stations. A test should pin down four cases. An active Ethernet or VPN network with no Wi-Fi or mobile returns true. Wi-Fi or mobile still returns true. A null active network returns false. A disconnected active network returns false.